The routine that turns a media file path into a small thumbnail bitmap lives inside the MediaThumbnail composable class. Anything that only needs the bitmap has to pull in that class and all its UI dependencies. It also goes through a project-local ThumbnailUtils rather than the platform call. I want the bitmap decoding in its own small class that builds without the composable, and that calls the Android thumbnail API directly. Its behaviour must stay exactly the same: a 128×128 request on newer Android, the frame at one second on older versions, and null on any failure.

Right now MediaThumbnail.createThumbnailBitmap is a static method at the bottom of the composable class. On SDK 29 and up it builds a File and a 128×128 Size and calls createImageThumbnail on app.media.ThumbnailUtils. Any throwable is caught and wrapped with ResultKt.createFailure, and a Failure result becomes null instead of being cast to Bitmap. Below 29 it opens a MediaMetadataRetriever and asks for the frame at 1000000 microseconds. It swallows errors, then releases the retriever in its own try, so release runs on both paths. The method needs nothing from Compose, but because it sits in MediaThumbnail it cannot be compiled or used apart from that class.

I'll move the method into a new abstract holder class in the same package. I'll also strip the now-unused imports from MediaThumbnail: Bitmap, MediaMetadataRetriever, Build, Size, File, Failure, ResultKt and the app.media ThumbnailUtils. I could keep a forwarding method in MediaThumbnail, but then the dependency I'm trying to cut would still be there, so the method leaves the class entirely. The one deliberate change is the thumbnail call. It now goes to android.media.ThumbnailUtils.createImageThumbnail with the platform's three-argument form, passing null for the cancellation signal. That matches what the old call asked for, since nothing ever cancelled it.

Every caller of MediaThumbnail.createThumbnailBitmap has to point at the new class. I still need to search the project for those references, because the old method will no longer exist. The comments on null-on-failure, the one-second timestamp and release-on-both-paths should move with the code so the contract stays written down. The preference-store edits going in alongside this are unrelated to the thumbnail code.

A test should pin down the contract rather than the internals. A path to a missing or unreadable file must return null and never throw. On an SDK 29+ configuration, a valid image must yield a non-null Bitmap. On the older path, the retriever must be released even when setDataSource or getFrameAtTime throws. I'd also check that MediaThumbnail still compiles and renders with the helper gone.